The branch rename test checks the branch list endpoint by fetching it as a raw Map and pattern-matching the entry to pull out "name". That is hard to read and only tests loose JSON shape. The list response should be read as typed Branch objects and checked through getName(), the same way the single-branch lookup is checked.

Right now BranchTest calls TestApp.get on "/managementinformation/branches" with Map.class, takes the entry for BRANCH, and uses an instanceof Map<?, ?> pattern to reach m.get("name"). If the value is not a map, the expression yields null and the assertion fails, but the message shows only null against "Renamed office" and does not say why. It also never checks that each value deserializes as a Branch. The single-branch lookup just above already uses Branch.class.

Since TestApp.get seems to take only a Class, it probably cannot express a map of String to Branch. So I will call HTTP.retrieve with HttpRequest.GET and Argument.mapOf(String.class, Branch.class), then assert on branches.get(BRANCH).getName(). This needs the Argument import if the file lacks it. If the entry is missing, the test now fails with a NullPointerException rather than a null comparison, which I accept. The Redis check and TestApp.reset stay as they are.